The diagram-mode actions (arrow, move, resize, link, annotation, BV drag) switch the Gantt diagram panel's mode with bare numbers like 0, 3, 4 and 5. That is hard to read and easy to get wrong. They should use the diagram panel's named modes instead.

POActionArrowMode clears the default entity drag mode and then calls setMode(0) on the sheet's diagram panel. Its siblings do the same with other magic integers: 3 for move in POActionMoveMode and both BV drag actions, 4 for resize, 5 for link, and 0 again in POActionAnnotation. Two comments ("Modus 4" and "switch to 'arrow' mode") are the only hints about what a number means. DjtDiagramPanel exposes named mode constants (ARROW, MOVE, RESIZE, LINK), so I'll pass those. I'll import com.dlsc.djt.gantt.DjtDiagramPanel where it isn't already imported. Defining local constants would duplicate the library's meaning and could drift from it.

The behaviour should stay the same only if each constant holds the number it replaces. That is, ARROW must be 0, MOVE 3, RESIZE 4 and LINK 5, and I still need to check that against the library. The null-sheet branches and the setDefaultEntityDragMode calls stay as they are. A test should trigger each action on a sheet and check that getMode() matches the expected constant.